The flights buy-ticket screen no longer compiles against the current shared code. The binding, the flights DI component, the inset helpers, the confirmation dialog and the buy-ticket view model have all been reworked, and the fragment still uses the old names and signatures. The hotels web view and ticket card screens are being updated the same way. The buy-ticket screen should build again and behave as before. It should load the agent's booking page (POST or GET with the same body rules), show loading and error states, allow retry, and ask for confirmation before leaving.

BuyTicketFragment hosts a WebView for an agent's booking page. It is injected through the flights component and sends an initial intention to BuyTicketViewModel built from the shared search view model and the nav args. It renders a loading flag and an error from state, and reacts to one side effect that loads a URL. When the method is exactly "POST" it calls postUrl with the body's UTF-8 bytes. Otherwise it appends the body to the URL after an '&' when the body is non-empty. The exit path shows a ConfirmationDialogFragment with title, cancel and ok string resources.

Every one of those touch points now points at an API that has moved. The view model's input type is Wish, not Intention. The start message is GetUrl, with resultsUrl, searchId and proposalId in place of providerId, agentName and deeplink. Retry lives under Wish. State exposes loading, not isLoading. The side effect is OpenUrl, carrying params where body used to be. The binding I need is the shared web view screen binding. The hotels WebViewFragment is being switched to the same one. I'll import it under the old local alias so the rest of the fragment's view references (errorView, webView, toolbarTitle) stay untouched. It's worth checking that the shared binding really exposes those ids. DI goes through FlightsComponent.component.injectBuyTicketFragment(this) instead of get().inject(this). applyBottomInsetPadding no longer takes a bottom flag, matching the hotels screen dropping bottom = true from applyVerticalInsets.

I'm choosing to adapt the call sites rather than add compatibility shims, such as an Intention typealias or a body property on OpenUrl. The hotels web view fragment is being moved onto the new names directly, and a second vocabulary for the same messages would only confuse the next reader. The aliased import is the one concession. It keeps the change to this file narrow without hiding anything semantic.

The GetUrl arguments need care. I'm passing sharedViewModel.searchText as resultsUrl and sharedViewModel.searchLabel as searchId, and args.proposalId as proposalId. That slotting follows the existing positional order. The first two pairings look questionable by name, so I want to confirm against SearchResultsViewModel what those two fields actually hold before relying on it. For the dialog, the cancel label goes to positiveButtonTextRes and the ok label to negativeButtonTextRes. That mirrors the hotels web view, where positive keeps the user on the page and negative exits. Whatever result listener this fragment uses for the dialog probably relies on the same mapping, so I'll check that it reads the result the way the hotels fragment does.

The URL handling must keep its semantics exactly, only reading params instead of body. The method comparison stays case-sensitive, so "post" in lowercase would still go the GET route. An empty params string leaves the URL unchanged. A non-empty one is joined with '&', which assumes the URL already has a query. The existing comment describes this, and I'm not changing it. The other call sites of the dialog, the insets helpers and the component accessor across the SDK have to move too. Those sit in files beyond this one.

A test should pin down what the side effect produces. A POST OpenUrl should post the params as UTF-8 bytes. A non-POST one with params "b=2" on "p?a=1" should load "p?a=1&b=2". Empty params should load the URL as is. Beyond that, I want to check that Init sends GetUrl with proposalId from the nav args, that the retry callback sends Wish.Retry, and that state.loading drives setLoading.